The callback that the pre-authorized loan screens use to show or hide the toolbar's continue action is named `applyTheme`. It changes no theme. It only toggles whether the continue menu item is visible. Readers of the fragments, and even the comment on the menu item itself, are misled into thinking styling is involved. I want the callback renamed so its name says what it does, across the host activity and every fragment listener interface. Behaviour must stay exactly the same.

In the activity, `applyTheme(boolean)` is an override that checks `continueItem` for null and calls `setVisible` on it. Nothing else happens there. The menu item starts hidden in the options-menu setup, and a comment there says it stays hidden until `applyTheme(true)` runs. `onBackPressed` calls it with true before swapping in `ConfirmStepFragment` or `PreautorizadosSeguroFragment`. The name is the whole problem. The fragments' `CommissionsFragment.setContinueEnabled` even carries a doc line about keeping "the host's theme" in step, which shows how the name leads readers wrong.

I considered keeping the name and adding documentation, but the method is declared in three listener interfaces: `OnPreautorizadoSeguroListener`, `ConfigListener` and `CommissionsListener`. Renaming it everywhere to `setContinueItemVisible` is cheap and removes the confusion at each call site. The parameter names differ per interface (`insuranceChecked`, `action`, `ready`) and in the activity (`accion`). I am leaving those alone to keep this a pure rename. The activity's `@Override` stays, and the compiler will flag any interface I miss.

Beyond the activity, the call sites to update are `PreautorizadosSeguroFragment`, `ConfirmStepFragment` (including `refresh()`), and `CommissionsFragment`'s `setContinueEnabled` and `updateContinueState`. The menu-item comment also needs updating. I should probably search the project for any other `applyTheme` implementers or callers tied to these interfaces before finishing. A test should pin down that the menu item starts hidden, that calling the method with true or false toggles its visibility, and that nothing throws when the menu has not been created yet and the item is null.